The state that decides how the background picker behaves is hidden inside ChangeImageController. This covers the selected item and its category, whether categories are loaded or still loading, the busy guard against rapid taps, and the category and color adapters. The font adapter's selected index is hidden the same way. Unit tests in the same module cannot set up or check that state directly. We want tests to be able to reach it without making it part of the public API.

Today ChangeImageController keeps categoryAdapter, selectIndex, pendingIndex, categoryLoaded, loading and busy as private vars, and colorAdapter as a private lazy val. busy is the documented guard: while one selection is being handled, new clicks are dropped so that fast repeated taps don't rerun slow work. categoryLoaded and loading control whether the category fetch runs again. A test that wants to check these rules, such as a second click being ignored while busy or no reload once categories are loaded, has no clean way to seed or read the flags. TextFontAdapter's selectIndex has the same problem.

I'll widen these members to internal rather than public. Internal keeps them out of other modules' view but lets same-module tests in that module read them and write the vars directly. That is simpler than adding test-only setters or reflection. I'm leaving fields like keyboardVisible, cachedColors and replaceTipShown private, since the planned tests don't need them. colorAdapter stays lazy, so a test reading it still triggers creation and registers the controller as click listener. Nothing changes at runtime. Tests should check that a click while busy is true is ignored, that a load is skipped when categoryLoaded or loading is set, and that selectIndex and pendingIndex match the chosen item and category. Any new test files still need to be written.